When a later page of the favourite movies list comes back empty, the screen switches to the error/empty view and hides the movies already loaded. This can happen after a movie is unfavourited on another device. The list should stay visible with its existing items.

FavoriteMovies appends each page to the adapter and then decides whether to show the error view from the size of the page it just got: if oMovies.size() is zero, it calls setErrorVisible(true). The first page behaves correctly. A later page can come back empty, though, for example when the last favourite on the next offset was unmarked elsewhere. In that case the check hides the whole list even though the adapter still holds movies. The decision should rest on adapter.getItemCount(), which shows the empty state only when nothing is loaded at all. I prefer that to special-casing currentPage, because it also covers a refresh that empties the list.

While I'm in this class, the delayed load runnable is posted on a throwaway Handler and the Retrofit call is never cancelled. I'll keep one handler, then clear its callbacks and cancel moviesCall in onDestroy. The test loads one movie with loadMore set to 1 and removes the second favourite through the server. It then scrolls to the end and checks that recycler_view stays VISIBLE with a count of 1.